In the stock chart fragment, two spots use names that say nothing about what they hold. The toggle callback takes a boolean called `z`, and the popup code stores the 2997 info strings in an array called `str`. A reader has to trace the calls to learn that the flag means the trade view is being shown, and that the array holds the texts for the tip, end, ad, up and down labels. Rename both to describe their meaning so the code reads on its own. Behavior must stay exactly as it is.

`onToggled(boolean z)` passes the flag to `setTradeViewShowFlag` on the detail switch view. When the flag is true and no price-click listener is set yet, it installs `bottomFastWidget` as the listener. The comment above already says the flag follows the toggle. So the parameter means the trade view is shown, and I'll call it `shown`. The popup method gets `stockVo.get2997Data()` into `str`, returns early if it is null, and otherwise puts indices 0 to 4 into `tipTvInfo`, `endTvInfo`, `adTvInfo`, `upTvInfo` and `downTvInfo`. The array is the set of texts for those labels, so `infoTexts` fits.

This is purely a rename. Both names are local: one is a method parameter, the other a method-local variable. Nothing outside these methods can depend on them. `onToggled` is an override, and Java parameter names are not part of the signature, so renaming it does not affect the interface it implements or any callers. I'll keep the null check, the early return before the click listener is attached, and the index order exactly as they are. I'll also leave alone the missing length check on the array, because fixing it would change behavior and is out of scope here. I considered also pulling the repeated `getMinChartContainer().getDetailSwitchView()` chain into a local, but that is a separate cleanup, so I'll leave it.

I need to replace every use inside each method so no stale reference to `z` or `str` remains. The compiler will catch any I miss. No new test is needed. Existing tests of the toggle and the popup should pass unchanged. If any exist, they should still confirm that the listener is set only when the flag is true and none is present, and that the labels get the array entries in order.